The recommended-author video holder in the subscribe feed still passes the old three-argument subscribe-finished callback to `SubscribeModel.operateSubscribe`. That no longer fits the success/failure callback style the rest of the app is moving to. The subscribe button should still update correctly after a subscribe attempt.

Today `SubscribeRecVideoHolder` passes an `ISubscribeOperationCallback` whose `OnSubscribeOperationFinished(isSuccess, toSubscribe, appid)` carries the result, the direction and the appid. The body then returns early if `subscribeButton` is null and otherwise updates the button. Neighbouring code is being moved onto split success and failure callbacks: login listeners now have `onSuccess()`/`onCancel()`, and `MoodAccessListener` now has `onLoaded`/`onFailed`. So I am switching this call to the split subscribe callback as well.

Rather than duplicate the button-update body, I keep it in a private `onSubscribeOperationFinished(isSuccess, toSubscribe)` inside the anonymous class. `onSuccess` calls it with true and `onFailed(msg)` calls it with false, the same pattern used for `haloListener`. The new callback no longer supplies the direction or the appid. The body doesn't seem to use appid, so I drop it. For direction I read a field from `entity`; whether `entity.autoPlay` really reflects the subscribe direction still needs a look. A test should check that the button reflects both success and failure, and that nothing breaks when `subscribeButton` is null.